The page flipper for the album grid keeps its total number of pages in a field called pageSize. The adapter's docs say its pageCount is the number of grid items on each page, even though the flipper uses that value as the total page count. Anyone reading the paging code is misled about what the bound means. The flipper field, the adapter's constructor parameters and the adapter docs should all say plainly that the value is the total number of pages. Paging behaviour must not change. The same cleanup applies to a few vague names elsewhere, such as bTn and temp.

Right now the flipper's public field pageSize is set from flipperAdapter.pageCount in setAdapter and cleared to 0 in the reset method. checkIsTurnPage uses it as the upper bound, with pageIndex == pageSize - 1 blocking a forward turn. The focus-change handler and switchDirectionBtn also compare pageIndex against pageSize - 1 to pick the next-button image. Every use treats it as the number of pages. The adapter points the other way. Its class comment and constructor doc say pageCount is the number of grid items per page, and both constructors take a parameter named pageSize. A comment inside setAdapter already has to explain that pageCount is really the total page count. The names contradict each other, and comments are being used to patch over that.

I could leave the names alone and add more comments, but comments are already what disagree here. I could instead rename the adapter's field to pageSize to match the flipper. That would make the wrong meaning official, because the value really is a page count. So I'm going with pageCount on both sides. I'll rename the flipper field and the adapter's constructor parameters, fix the adapter's class and constructor docs to say "number of pages", and reword the doc on checkIsTurnPage and the setAdapter comment so they no longer need to explain the mismatch. The parse note on the String constructor stays: the value must be a decimal integer string, or Integer.parseInt throws NumberFormatException.

This is a pure rename, so the bounds must stay exactly as they are. With a count of 5, a forward turn is blocked at pageIndex 4. With nothing loaded (pageIndex -1, count 0), a back turn is blocked because pageIndex <= 0, and a forward turn is blocked because -1 equals 0 - 1. The reset still sets the count to 0. The flipper field is public, so other classes that read flipper.pageSize will stop compiling. I still need to search the project for those and update them. While I'm at it, I'll apply the same kind of rename elsewhere. In the search result tips, bTn becomes tabName. In the horizontal main activity, temp becomes isAutoSwitching and tempRL becomes isKeyPaused, and the comments that mention them get updated. No logic changes in any of these.

The tests should lock in that behaviour is unchanged. Forward is blocked at the last index, back is blocked at index 0 and below, and both are blocked in the empty state. The String constructor should still parse a decimal value into the page count. The button-image choices in switchDirectionBtn should be the same at the first, middle and last pages.